The recommend screen cannot load or show its recommended goods and stores. It should fetch them a page at a time from the `recommend_items` query, using the current type (goods or stores), and show them both as a list and as three columns. Reaching the end of the list should fetch the next page. Tapping an entry should open a good's detail or a store's page. A button should switch between the two views. When the network fails, the user should see the usual "网络不给力，请稍后再试" toast. Without this, the page is empty and cannot be used.

The activity already knows how to open things. `openDetail` picks a target module from `operation_mode`, where "1" is the shop module and "2" is the mall module. `openShop` checks that `operation_mode` is non-null, is not the string "null" and is not empty before it picks a target. Both methods are private, and nothing in the class fetches recommended rows, pages through them, places them in columns or routes taps. The activity body probably expects helper types for those jobs, and they do not exist yet. The screen therefore has no working way to fill itself.

Other activities are being reworked the same way. `HdfHospitalDetail` and `MedicalDetail` get static nested tasks built on `LoadTask.Record`, `LoadTask.Rows` and `PagedRowsTask`, most of them holding an explicit reference to their activity. I follow that pattern here. A single `RecommendLoadTask` extends `LoadTask.Rows` against "recommend_items" and passes "type" and "start" as the query. The goods and shop variants are only thin subclasses that fix the type to "good" or "shop". The scroll listener builds the base task with `activity.flag`, so one code path serves both types. I could have used anonymous inner classes, which would capture the activity implicitly. A static class with a named field keeps the same structure as the other activities and makes the dependency visible. I make `openDetail` and `openShop` package-private so the nested listeners can call them directly.

Paging depends on a few activity fields. `pending` is set in `onPreExecute` and cleared when results arrive. The "start" offset is `items.size()`, so each page continues from what is already loaded. `pageSize` records the size of the last page. The scroll listener, built on `PageEndListener`, only fires a new task when nothing is pending and `pageSize > 0`. An empty page therefore stops further requests, and a fast scroll cannot start two overlapping loads. On a null result I clear `pending`, show the toast and return without touching `items`, `pageNo` or the adapter. On success I append the rows, bump `pageNo` and notify the list adapter. I then add each row to column `(first + i) % 3`, so the columns keep rotating across page boundaries. Finally, the empty layout shows only when `items` is empty.

For taps, the list listener ignores any row that is not a `HashMap`. It sends rows to `openShop` when `flag` is "shop" and to `openDetail` otherwise. Column cells get per-row click listeners that carry their own data. Column images can arrive after a view has been reused, so the callback sets the bitmap only when it is non-null and the url equals the image's tag. The goods and shop image callbacks, the two adapters and the keyboard-hiding touch listener are thin named subclasses. The adapters and callbacks accept the activity but do not keep it.

The switch listener toggles `listView` and `scrollView` between visible and gone. It labels the button "图表" when showing the list and "列表" otherwise. It updates both the stored button, if any, and the clicked view when that view is a Button.

Tests should pin down several behaviours:
- The first request sends the current type with start 0, and a second request sends start equal to the number of rows already loaded.
- A null result leaves `items` unchanged, clears `pending` and shows the toast.
- An empty page stops further paging.
- Rows land in the expected column across two pages.
- Taps route to the shop or detail path by `flag`.
- An image arriving for a view whose tag has changed is ignored.